The email-binding callbacks still report status changes through the `EmailBindActivity.BindStatusHandler` interface and its `onBindStatus` method. Every status report should go through `EmailBindActivity.BindStatusListener.onStatusChanged` instead, so the binding flow compiles and reports consistently against that interface.

Today `EmailSendResultCallback` casts `fragment.listener` to `EmailBindActivity.BindStatusHandler` and calls `onBindStatus`. On success it first dismisses the loading dialog and stores `currentInput = email`, then sends `E_OPENVERIFI_PAGE`. On failure it posts `EmailWrongStateRunnable` and sends `E_NOT_SEND`. The send, resend, verify and text-watcher paths all use the same cast, and I'm switching every status report to `BindStatusListener.onStatusChanged`. I'll probably retire or rename the handler type in `EmailBindActivity`, but I still need to check that. The surrounding logic stays the same: the `isActivityReady()` guards, the ordering, and the posting of the wrong-state runnable before the status call.

The alternative is an adapter that keeps the old name alive. That only adds a layer. Changing the call sites directly keeps each one a single cast and call. `ResendResultCallback`, `VerifyBindResultCallback`, `EmailTextWatcher` and `VerifyCodeBindResultCallback` need the same edit.

The main risk is a `ClassCastException` if whatever is assigned to `fragment.listener` does not implement `BindStatusListener`. I still need to check what the activity assigns to `listener`. A test should drive both the success and failure outcomes and confirm that `onStatusChanged` receives `E_OPENVERIFI_PAGE` and `E_NOT_SEND` respectively.